In WellPayAdapter.swipeCard, the local variables have names like `l` and `t` that say nothing about what they hold: the amount passed to the reader and the reader transaction type. Give them descriptive names so the call that starts the trade reads clearly. Behaviour must not change in any way.

Right now swipeCard starts `l` at zero. When `amount` is not empty, it parses `amount` with the dot stripped into `l`. It sets `t` to GOODS_AND_SERVER, or to BALANCE_INQUIRY when AdapterState.transactionType is BALANCE_QUERY. Then it calls mposManager.startTrade with `t`, `l.longValue()`, a timeout of 60, the memo and the listener. The single-letter names make that call hard to read. I am renaming them to `amountFen` and `transType`. The fen name records that the value is the amount with the decimal point removed, which matches what the existing comment describes.

This is a rename only. I am keeping the Long boxing, the dot-stripping parse and the argument order exactly as they are. The comment already notes that "12.5" becomes 125 rather than 1250, and changing the conversion would be a separate behavioural fix outside this rename. Nothing else in the file needs to change. A test would check that startTrade receives the same type and amount as before, for example 1250 for "12.50" and 0 for an empty amount.